The response validation for store product lists does not catch incomplete products. A product with no name from a product-info request, or a product listed in the purchase history without its kind, is accepted silently. Such responses should fail the query so callers see a clear error rather than broken items.

Inside the loop over result.products, JSONResponse sets the flags info, history and changeProperties by comparing method with "response.request_product_info", "response.request_purchase_history" and "response.change_product_properties". The method names used on the request side look like plain "change_product_properties", as in the buildRequest call for subtract_points. So none of these flags is ever true. The check that requires p.name, the status check for changeProperties, and probably the history branch never run. Only the null product and null id checks do. The "response." prefix seems to have been copied from the error message paths. Removing it so the comparisons use the bare method names is the smallest fix. It also keeps the per-method branching as it is, instead of moving the checks into each caller.

I still need to confirm that every caller passes these exact bare names. Tests should add a product with a null name and assert that queryStoreItems reports "response.result.products[?].name == null". They should also add a bought product with a null kind and assert that queryOwnedItems fails. That assertion depends on the owned-items failure callback being delivered.